The device manager data part registers its Koin modules through an entry point in its di package named data_do, a name that says nothing and is easy to confuse with other data_do names across the part. Startup should load the same modules under a clearly named, readable entry point.

Today DeviceManagerDataApp.init calls data_do() from the di package and hands the result to loadKoinModules. It then sets CommonConstant.DEBUG to false and calls InitProtocol.init. The same name data_do is also being given to the part's shared logger (data_new.data_do), and the surrounding code is moving to meaningful names such as DeviceManagerBusinessCore, connectingDevices and getPairedDevice. Leaving the di entry point as data_do would keep one of the least readable spots in place, right where the part starts up.

I plan to expose the module list from the di package as a value named dataModules and pass it straight to loadKoinModules, instead of renaming the function and still calling it. Building the list once as a value fits how Koin modules are usually declared, so a repeat init passes the same list again rather than building a new one. The di file itself has to change to match, and any other caller of the old data_do() still needs a look. I am leaving the DEBUG line and InitProtocol.init alone, so isTestEnv stays ignored. A test should check that after init Koin resolves the data-layer dependencies as before, and that CommonConstant.DEBUG is still false.